When the animation preview camera is drawn in the level, its frustum lines point the wrong way. The wireframe should line up with the actual camera orientation. That means the yaw flip used for Minecraft and the degree-to-radian conversion should both show up in the drawn lines.

Right now q_cache is reset and built with rotationYXZ from IDE_ROT before the branch runs. Inside the branch, prepareCameraInfo fills IDE_POS, IDE_ROT and IDE_FOV. IDE_ROT.y is then negated to match Minecraft, and the vector is multiplied by PI/180 to get radians. So the quaternion comes from whatever IDE_ROT held before this frame's values were prepared, probably still in degrees and without the y flip. The lines drawn afterward, starting with "top" through addLine, presumably use q_cache, so they come out misoriented.

My fix is to build the quaternion inside the branch, after the negation and radian conversion. I'm not converting a copy outside the branch, because that would duplicate the math. Building it there also means q_cache is no longer touched when PREVIEW is set or prepareCameraInfo returns false. I still need to check whether anything after the branch reads q_cache in that case and expects a fresh value. A test should set a known rotation and check that the drawn frustum's forward direction matches yaw, pitch and roll in radians with the y axis inverted.